The sales-advisers tab of the car model pages no longer builds against the current fragment base class and the shared widget library. Methods it overrides, and widget and context calls it makes, have been renamed or dropped there, so the fragment breaks the module build. The tab should build again and behave as before. Its first request should run when the tab is first shown. With no advisers it should still show the "暂无销售信息" empty page. Pull-to-refresh should stay off while load-more stays on, and seller rows should still bind with a usable context.

Today the fragment overrides getPresenterObject and marks init, onEvent and nothing on createPresenter with @Override. It calls loadingView.setStatusWithText for the empty state, getHostContext when it builds the SellerItemBinder, and refreshLayout.setupDefaults when it sets up the BPRefreshLayout. These names no longer match what the base class and library offer. The neighbouring FootPrintsFragment and Live5gFragment have the same problem and are getting the same treatment. They put @Override on createPresenter, drop it from the old presenter getters and move to Loading.setStatus, so I follow that pattern here. The new SalesPresenter also calls view.getContext() and reaches view.refreshLayout, so the fragment's context and refresh layout have to line up with it.

The base now probably drives the tab's first load through a loadData hook rather than init. I could rename init to loadData outright. Instead I keep init as a public method and add a small loadData override that calls it. That way init's careful ordering stays in one place, along with anything else that may call init directly: arguments are read so serialId is set, and views are built before the first request so onRequestStart has a loading view to show. The presenter hook becomes createPresenterObject, still returning createPresenter(), and createPresenter gets the @Override. onEvent loses its @Override because it no longer overrides anything. I keep the method for its 1004 handling, but I still need to check that something in the project actually calls it now. Otherwise that event handling goes quiet.

The widget calls move to their current names: setStatus with the same status and text, getContext for the binder, and init on the refresh layout. The calls right after it, setEnableRefresh(false) and setOnLoadmoreListener(this), stay as they are. A test should check a few things. Showing the tab runs one first request with serialId already set. An empty result shows the empty page with its text. Pull-to-refresh stays disabled while load-more works, and the adapter's seller rows bind without a null context.